The bind-phone dialog has no end-to-end test. Nothing checks that a user can type another phone number, ask for an SMS code, enter it and get the number bound. This path is the one users hit when no carrier one-key login is available, which is the case in the test environment. A regression here could ship unnoticed. We want a test that walks through that flow and checks the outcome: the callback reports success, the stored phone is the new number, and the dialog closes.

AccountsTest already drives the account flows against a fake server through serverRule, with helpers like awaitMain and an Answer callback holder. BindPhoneDialog is not covered yet. The dialog is built with create(activity, answer), setStep(1) and show(). When no carrier one-key SDK is present it should fall back to the "bind another phone" section, ll_bind_other_phone. I want to assert that section is visible first, so the test fails clearly if the fallback stops happening rather than failing later on a missing view. After that the test types the phone into et_input_phone_number and clicks tv_send_verification_code. It then waits until the fake server has recorded an SMS code for that number, reads the code from serverRule.server.accounts().smsCode(phone), puts it into et_input_verification_code, and clicks btn_other_phone_bind.

Both waits go through awaitMain because the network calls finish asynchronously. Polling for the server-side code is better than a fixed idle, since it avoids flakiness. The test should pin down three things: answer.result equals "success", UserInfoManager.getPhone() returns the typed number so the binding really persisted, and the dialog is no longer showing. I grab the dialog through ShadowDialog.getLatestDialog(). That probably relies on BindPhoneDialog showing a real Dialog, which is worth confirming. Separately, the view field in LoginDialogV2 becomes final since it is only assigned in the constructor.